The falling-blocks level's build code is hard to follow because of its local names. The pooled vector that every group slides along is called `temp`. The value computed as a travel time is `um`. The start height is called `targetY`, while the real landing height is `ay`, which reads backwards against the comment "slides down from its start height to its target height". There is also a needless cast on the delay value. The names should say what each value is, in line with the other level factories being tidied the same way. The level must play exactly as it does now.

Today the loop over the seven groups reads each group's landing height from `nodeCoords[i * 2 + 1]` into `ay`. It sets `targetY` to 50 for group 0 and 100 for the others, so `targetY` is really where the group begins. It then divides the gap `targetY - ay` by the length of `temp`, which is 5, to get `um`, and passes `um` as the move's duration. So `targetY` and `ay` have their meanings swapped relative to the comment. `temp` is not temporary at all: it is the downward step (0, -5) shared by every move trigger and released after the loop. I rename these to `startY`, `endY`, `down` and `duration`. The subtraction becomes `startY - endY`, which is the same arithmetic under honest names. The comments that mention `temp` move to `down`.

The delay argument is currently wrapped in `(float)` around an int conditional. Other level factories pass float expressions such as `(20.0f - jj)*0.2f` to `setDelayTrigger`, so the parameter is probably a float, and an int argument widens to it with no cast. I still need to check that `LevelScene` has no int overload of `setDelayTrigger` that would be picked instead. If it has one, dropping the cast would change which method runs. I keep the conditional itself as it is, because it encodes that groups 0 and 1 both wait 10.

Nothing else changes. The step indices `ni` to `ni + 2`, the toggle step for groups after 0, the -1 terminator, auto-start, and releasing `down` only after every move trigger has read it all stay put. A test should pin the observable setup. The durations should be 8.4 for group 0 and 18.4 for group 1. The delays should run 10, 10, 20 through 60. Every move trigger should get the (0, -5) vector and no follow-on step. That shows the renaming left the level's timing untouched.